Logging in RichAnimationDialog and several other classes goes through an unclearly named utility class, i0_2, with cryptic methods like l, F and c0. Logging should use the library's standard, readable logger at a sensible level, so the code is clear and maintainable.

RichAnimationDialog builds an animation folder path, "gift/" plus the servant's task type plus 10100, and logs it through i0_2.l before checking whether the folder exists and is a directory. The name i0_2 and its method l are unclear. Neither says what the call does or at what level it logs. I am replacing the import with com.blankj.utilcode.util.LogUtils and the call with LogUtils.d. That is a debug-level log, which fits a path trace. The message text and arguments stay as they are. The guard on a missing or non-directory path is untouched, so an empty frame list behaves as before.

The same import and call swap runs through other classes: WorkTaskOptionAdapter, LiveRequest, SvgaHelper, OnlineResUpdateV2 and several more. For each call I choose the LogUtils level that fits: e, w, i or d. I should search for any remaining i0_2 references so the project still compiles. The build is the main check, because apart from the logging calls only an annotation import and one view id change.